On the run-order page the cancel button's visibility is backwards. It is hidden while the passenger is still allowed to cancel, and it can show once they are on board, paying or finished. Passengers need to see it while cancelling is allowed, and the test for cancelling with a reason should fail if the button is hidden.

In OrderPresenter, the cancel button is visible when `!OrderStatusChecks.isCancellable(status)` holds and the order is neither searching nor assigned. That negation is the bug: the button only appears for statuses that can no longer be cancelled. I want the condition to read "not past cancelling". So I'm adding a small predicate, `isPastCancelling`, to OrderStatusChecks, defined as the inverse of `isCancellable`, and using it there. A named check sits more clearly beside the other negated checks than a bare `isCancellable` would, and it documents that the page hides the button once the passenger is on board, paying or done. The searching and assigned exclusions stay as they are.

The existing test never caught this. It used an ASSIGNED order, which the `isAssigned` check hides anyway, and `performClick` fires on a hidden view. I'll switch the test to a STARTED order, which is probably still cancellable, and assert `View.VISIBLE` before clicking. I'll also refresh the class comment, and the routing comment in FaresProcessor that still lists run order, tips and trip details as not yet in the tree.